Syncing data can stall when saving vehicle details fails. Progress never reaches completion and the caller never gets a failure report. Separately, a failed picture download pushes a null value into the stream, which can break the download chain. Sync should always finish and report failure, and failed downloads should simply be skipped.

In the vehicle-detail save path, the onError handler only logs "reallysaveVehicleDetail onError". It never updates the callback's progress or tells the emitter anything, so the sync looks like it hangs forever. I want the error branch to close the flow the way a finished run does: call callback.setSyncProgress(100) and then submitReportResponseWithStatus(emitter, false). That way the UI moves past the progress state and the caller sees a failed result. I still need to check that submitReportResponseWithStatus completes or signals the emitter properly when given false.

In the picture download chain, onErrorResumeNext currently returns Observable.just(null). RxJava 2 does not allow null values, so this probably throws and kills the whole stream instead of letting it carry on. Switching to Observable.empty() skips the failed item. One side effect is that MapWithIndex downstream will then index only the successful downloads, so anything that relies on those indices matching the input positions needs a look. Tests should cover two things: a save error ends with progress 100 and a false status, and one failing download still lets the others emit.